The generated fonts draw every character as a plain filled rectangle, so any text the game renders with them is unreadable: narrow characters are thin bars, lower case is a shorter box, and that is all. The atlas image is also solid white with no transparency. I want the three fonts (small, large, medium) built from real pixel glyph drawings for characters 33 to 126. The drawings should be kept in an editable text file next to strings.txt and art.txt, scaled up for the larger fonts and drawn white on a transparent background, so that on-screen text can actually be read.

Today `font` writes 94 glyph records that all point at x 0, y 0 of a tiny white atlas sized `maxW` by `ascent + descent`. Each record only changes its advance, width, height and vertical offset according to character classes: narrow punctuation, wide letters like m and W, short lower case, descenders, and low or high marks. The atlas comes from `png(..., false)`, which is flat 8-bit RGB. So every glyph samples the same opaque white block, and the result is boxes. No shape data exists anywhere, and the PNG writer cannot make transparent pixels.

I want the shapes written as text, the same way art.txt already describes images, rather than as a separate binary image or hand-coded pixel arrays. `fill` reads the glyph file as US-ASCII and splits it on runs of blank lines. A block whose first line is a single character defines that character, and its remaining lines are rows where '#' is ink. Blocks with a longer first line are ignored, so the file can carry a header. The glyph table is indexed by char up to 126. A header char above that would overflow the array, and so would a non-ASCII byte decoded to the replacement char. CRLF line endings would also defeat the blank-line split. I'll keep the file plain LF ASCII and probably note that in its header.

Each font then takes a scale instead of hand-picked metrics: 1 for small and 2 for large and medium. Large and medium therefore become identical in shape, which I accept for now. Metrics follow from a 7-row cap height: ascent is 7*s+1, descent 2*s, and space advance 4*s. Glyphs go 16 per row into cells 6*s wide and 9*s tall, which makes the atlas 96*s by 54*s, and six rows hold all 94 glyphs. A record's advance is (width+1)*s. Its source x and y are the cell corner, its size is the drawn size times s, and its offset is (7 − rows)*s. For glyphs taller than 7 rows that offset goes negative, which I rely on being read as a signed byte for descenders. A drawing wider than 6 columns or taller than 9 rows would bleed into a neighbouring cell or run off the mask, so the file has to respect that box. A missing glyph throws an IOException naming the character, which beats silently emitting a blank.

For transparency I add a `png` overload that takes a boolean mask. When the mask is non-null it writes colour type 6 with 4 bytes per pixel. The fourth byte is 255 where the mask is set and 0 elsewhere, and the first three are the colour as before. The old four-argument signature forwards with null, so art and other callers keep producing exactly what they did. With bpp 3, `x % bpp` equals the old `x % 3`.

The header still writes ascent, descent and the space advance in the same positions, and the glyph count is still 94, so the font reader should need no changes. It may still be worth checking that it treats the vertical offset byte as signed.

A test should pin down several things. The atlas size per scale should be 96 by 54 and 192 by 108. A '#' cell should come out opaque white and a '.' cell fully transparent. Record positions should be correct for a character that wraps to a new row. A descender glyph should get a negative offset, and the header should carry ascent, descent and space advance values. A missing character should raise the error.